The dispute screens fill their labels from a remote text blob whose sections can now be absent, but the HTML-text helper only accepts a non-null string, so callers cannot pass those values. The fallback helper for empty details also reports a nullable result even though it never returns null. Missing text should just show as empty, and the metrics error identifier should match the error type the metrics interface now takes.

Today `setHtmlText` takes a non-null `String` and passes it straight to `HtmlCompat.fromHtml`. The blob accessors are becoming null-safe chains like `declareFraud?.error?.info`, which produce `String?`. I could force-unwrap at every call site, but that would crash exactly when the blob lacks a section. Making the parameter `String?` and passing `p0.orEmpty()` keeps one place responsible for the fallback: a null renders as empty text, links are still added, and the movement method is still applied when one is passed. `isNullOrEmptyDispute` returns `this` only when it is non-empty and otherwise returns `p0`, a non-null `String`, so its declared `String?` is just wrong. Tightening the return type to `String` lets callers drop their null handling.

The metrics interface's error argument is now `RequiresExtensionContainer` (the name is unclear but that is the type), so `MetricsErrorId` here has to resolve to it. Otherwise `toMetricsErrorId` no longer matches `errorType`. Aliasing the import keeps the local name. Tests should check that a null HTML input sets empty text without throwing, and that `isNullOrEmptyDispute` returns the default for null and for empty input.